The generated JSON serializers name the serialize() parameter `obj`, which is vague and inconsistent with the descriptive names used elsewhere. Rename it to `value` in GraphQLNearbyPeopleCategorySerializer and the sibling serializers so the overrides read consistently, with no change in behavior.

GraphQLNearbyPeopleCategorySerializer.serialize takes a GraphQLNearbyPeopleCategory called `obj`. It casts it to the same type and hands it to the private static serializeCategory along with the generator and provider. The doc comment above it says the cast throws ClassCastException for any other type. The name `obj` says nothing, and the same pattern appears across many serializers (icon, image, negative feedback action, nearby search suggestion, info request field, and others). I want one clear name everywhere, and `value` fits what a JsonSerializer receives.

This is a rename and nothing more. I keep the redundant cast, the comment, the method signature apart from the parameter name, and the helper's own `category` parameter as they are, so the change stays purely cosmetic. Parameter names are not part of a Java method's override signature, so callers and FbSerializerProvider registration are unaffected. The other serializers need the same edit so they stay consistent. No new test is needed beyond the existing serialization tests still passing, since the JSON output cannot change.